The playlist manager service no longer lines up with the APIs it calls. It reads `name` and `author` from the base playlist, asks the loader for `toPlaylist`, and reaches the local broadcast manager through the unclear names `c` and `a`. The `Playlist` model now exposes `title`, `artist` and `readPlaylist`, and the support library class is `LocalBroadcastManager`. The service should use these names so that it builds and behaves the same as the sibling playlist managers. Load, expand and save broadcasts must still reach the UI with the same extras.

Right now the service holds a field of type `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every local broadcast goes out through `broadcastManager.a(broadcast)`. That covers the load result, the loaded-playlist notice, the expanded notice, and the saved and error notices sent from the two helper methods near the end of the class. Those single-letter names are unclear, and they do not match the support library class the rest of the app expects. The real class is `LocalBroadcastManager`, and the calls that matter are `getInstance(Context)` and `sendBroadcast(Intent)`. I am switching the field type, the lookup in `onCreate`, and each send site to those names. What each broadcast carries stays the same: action, `CATEGORY_DEFAULT`, status, filename and playlist id.

The playlist side has drifted in the same way. In the expand path, the `Playlist.PlaylistExpander` is built from `basePlaylist.id` and `basePlaylist.name`, and it copies `basePlaylist.author` into `expander.author`. The model now calls these fields `title` and `artist`. The sibling managers are moving to the same names: they build the expander with `title` and assign `artist` and `artwork`. In the fresh-load branch, `loader.toPlaylist(this)` becomes `loader.readPlaylist(this)`. This matches what the other managers call, so the STALE/FRESH decision and the `AudioService.onPlaylistLoaded` hand-off keep working.

I could add compatibility aliases to `Playlist` instead, keeping `name`, `author` and `toPlaylist` next to the new names. I am not doing that. Several manager classes are being aligned to one vocabulary at once, and two names for the same field would let them drift apart again. A field alias would also keep two copies of the same data that could disagree. Renaming at the call sites keeps one source of truth.

Some things need care while I do this. The copy of `description`, `artwork` and `link` from the base playlist stays as it is; only the author/artist line changes. Broadcast order also matters. The comment says the EXPANDED broadcast goes out before the save, and the save is then followed by a SAVED or error broadcast. Swapping `a` for `sendBroadcast` must not move any of those calls. `loadedPlaylist` is still set just before the broadcast that carries the playlist id, so receivers that read it through the package-level accessors see the new playlist.

Beyond this class, I still need to check the `Playlist` class itself. The expander should accept a title in its constructor and expose an `artist` field, and the loader should offer `readPlaylist(Context)`. Any remaining caller of the old names elsewhere in the project will also break, so I want a project-wide search for `.toPlaylist(`, `.author` and `content.c` on the playlist and broadcast types. Receivers probably register through `LocalBroadcastManager.getInstance` already, and that is worth confirming so they share the same instance.

A test should register a local receiver for the manager's actions and run a load against a fresh file. It should check that the result arrives with the filename and playlist id extras, and that a stale file produces the status extra with `STALE`. For expansion, it should check that the expanded playlist keeps the base playlist's id, title, artist, description, artwork and link. It should also confirm that the EXPANDED broadcast is received before the SAVED one.